The legacy jobs test suite covers creating and saving an item for rent, but nothing checks the photo flow on that form. A user who taps the first cell of the photo grid, chooses to pick a photo, grants permissions and selects an image from the app's gallery should see it uploaded and filling the grid's first slot. A regression here would go unnoticed today, so I want a Robolectric test for the rent form that walks that path end to end and waits for the upload to finish.

The existing test for an item for rent fills in the form, saves it, and checks the text and address on the view screen. Photos are never touched. On AddItemRentActivity, photos live in a GridView with id draggableGridView. Tapping a cell probably opens an AlertDialog of choices, and picking a photo probably needs a permission grant and then a separate gallery activity. That activity returns its choice as a "selectedImages" string array list, and after that an upload runs behind a ProgressDialog and fills mediaInfoList.

The test has to drive that whole chain the way a user would. I launch the activity with an empty csRentItemID so it is a new item, and wait until no ProgressDialog is showing, because the form loads first. Then I get the view of the first cell from the grid's adapter and click it. I pick item 0 from the latest AlertDialog through ShadowAlertDialog, and grant permissions with AppHost.allowPermissions. Finally I feed the form a RESULT_OK result for the started intent, holding the path of AppHost.photo(). Using the real adapter view and the real dialog, rather than calling the result handler directly, keeps the click wiring under test. This needs imports for GridView, ShadowAlertDialog and ArrayList.

The outcome to check is that mediaInfoList.get(0).csMediumPath is non-empty and that no ProgressDialog remains. That shows the upload finished and filled the first cell, not just that a picker was opened. The 20-second waits match the other tests. It is worth confirming that mediaInfoList can be read from the test, and that index 0 of the dialog really is the "choose a photo" entry.